The payment and result error extensions no longer build because `BaseActivity` now takes a view-binding type parameter, and the bare `BaseActivity` casts in them are rejected. Both helpers should compile again and keep showing errors the same way from any screen that extends `BaseActivity`.

`showPaymentError` and `showResultError` each cast the incoming `FragmentActivity` to `BaseActivity` before branching on the exception, for example `ConnectException` or `UnknownHostException`. Test hosts elsewhere declare `BaseActivity<SomeBinding>(SomeBinding::inflate)`, so `BaseActivity` is generic. A raw `as BaseActivity` is not valid Kotlin for a generic class, and that is the whole break. These helpers have no way of knowing which binding the caller uses, so I'll cast to `BaseActivity<*>`. Casting to a concrete binding, or to a bound like `ViewBinding`, would be an unchecked cast and would claim more than the code knows.

The star projection should be enough, as long as these helpers only call members that don't take the binding type as input. I still need to check that. The cast stays checked against the activity's class, so a non-`BaseActivity` caller still fails just as before. Other raw `BaseActivity` casts in the project probably need the same fix. A test should run both helpers from a host built on some binding and check that the toast or network-settings path still happens.